After the activity is recreated, tabbed screens such as the user orders screen can show restored tab pages on top of the selected page. Each screen deals with restored pages in its own way, and some of those ways are incomplete. Every tabbed screen should hide restored pages consistently, so that only the selected tab is visible after recreation.

Here, showPage hides the page for currentPage when one is set. When currentPage is empty, it hides every fragment in supportFragmentManager.fragments that sits in R.id.container and is not the page about to be shown. That empty case only happens on the first show, which after recreation is when restored pages keep their old visibility. Other screens handle the same case differently. AfterSalesOrders and BrandInfo look up a fixed list of tags and hide those. CollectActivity runs a separate transaction before its first showPage. HomeFragment filters by tag instead of by identity. The tag lists can drift out of date as tabs change, so I'll put the container-and-tag filter in one shared FragmentTransaction extension and call it from every screen.

Comparing by tag instead of by `!== page` has a catch. The page being shown must keep the tag it was added with, which here is pageName. In CollectActivity, the hiding moves into the first showPage transaction, so the separate up-front transaction goes away. For a test, recreate the screen with a tab other than the default selected, then check that only the first page shown is visible.